The JSON read and write methods on RequestHeader, and on many other model classes, check whether Gson requires @Expose by reaching straight into gson.excluder and reading a field with an unclear, unreadable name. That couples every generated serializer to Gson's internal layout. It breaks or fails to compile whenever that internal field is renamed or hidden, and it makes the code hard to read. The check should go through one clearly named shared entry point, with the same behaviour as today.

In RequestHeader, writeJson guards each field with a test against the excluder flag. The id field (name 240) uses only that test. header, value and mTask also compare against this, which always passes, so only the flag decides whether each key is written. The read loop does the same before its switch on fieldId. Every one of these sites names gson.excluder.ˋ directly. The same pattern repeats in SourceConfig, ApiVersionInfo, UserMetaObject, ConfigHolder, ConfigWrapper, DownloadNotifier, ArticleRef and FriendReferralContainer. SourceConfig already spells the field as requireExpose, so even the spelling is not consistent across files.

I am sending every check through a static GsonExpose.requireExpose(gson) helper. I am not renaming the field access in place, because that would still leave dozens of classes tied to Gson's internals. With a single accessor, only one place needs adjusting if Gson changes, for example to read the flag by reflection or through a public API. The helper probably lives in the zalsavel package next to AdapterResolver and FieldNameWriter, so RequestHeader needs an import for it. Because it is a pure read, each condition keeps its exact meaning, including the negations and the ConfigHolder, ArticleRef and FriendReferralContainer forms where the positive test leads to skipValue.

Any remaining direct uses of the excluder field in files not yet converted still need a look. A test should serialize a RequestHeader with Gson set normally and with excludeFieldsWithoutExposeAnnotation. In the first case all four keys are written, null header and value included. In the second the object is empty. On read with the flag set, the fields keep their prior values.